The base type for challenge goals in the goal package is named Challenge2, which says nothing about what it is, and the name leaks across observers, the repository and tasks. It should get a descriptive name that fits its siblings (StreakGoal, SessionGoal, ExerciseGoal), with no change in behaviour.

Today InsertChallengesObserver holds a callback typed as Observer<List<Challenge2>> and an unlocked list of Challenge2. ChallengeManager, ChallengeSyncObserver, the ChallengeRepository interface, AddChallengesTask and ChallengeLayoutTask all refer to the same type as well. The name is unclear, while its subclasses StreakGoal, SessionGoal and ExerciseGoal are clear, so ChallengeGoal is the natural name for the base. I rename the type itself and leave the numbered name out entirely rather than keep an alias. A second name for the same thing would keep the confusion going.

In this file only the import, the two fields and the constructor parameters change. The onChanged logic stays as it is. Every other user has to follow: the repository signatures, the static maps in ChallengeManager, and the nested Sorter, which is now ChallengeGoal.Sorter. Local variables such as challenge2s can keep their names for now. The rename must not change behaviour, so a test should check that the project compiles and that a sync pass still hands the same completed goals to the callback.